The web-redirect account-linking helper activity, the CTA fragment and the callback-URI handler each decide whether the viewer is now linked by reading a shared subscription status. That status should follow the results the linking flow posts on the paywall bus, with one shared copy for the whole app. Otherwise a publisher unlock may not show up when the viewer comes back from the browser.

Today the helper activity gets a SubscriptionState from the ServiceLocator in its setup. When it returns from the browser it treats status == 2 as linked and posts a PaywallStateEvent only in that case. It finishes either way. The callback-URI handler and IAStonehengeCTAFragment.onResume read the same type and use the same check. What is probably missing is a state object that is itself registered on the paywall bus for SubscriptionResultEvent and shared app-wide. I plan a lazily created singleton that registers itself with PaywallEventBus when first built. UNLOCKED sets status 2 and the primary visibility result. LOCKED sets status 1 and the secondary result. Any other outcome clears the result but leaves status as it was. I prefer this to having each screen subscribe on its own, because it gives them all one view of the outcome.

The swap is a type change in the field, the setup call and the local read in this activity. The fragment and the handler activity need the same change. The fragment's cast of ServiceLocator.lookup(13, 33557, …) assumes that binding yields the new type, which still needs a look. The other users of the old type also need checking. A test should post an UNLOCKED result and check that the helper posts its event, post LOCKED and check that it does not but still finishes, and check that repeated from() calls return one instance.